The main activity has several small robustness problems. A share link with a non-numeric type field crashes while the intent is being parsed. The MIUI check never closes its stream on build.prop. When a camera or crop result comes back without a bitmap, the code crashes, and the thumbnail path also never tells the avatar observers about the new picture. The no-network toast for the game ad shows twice. Each time the activity is destroyed it registers another headset receiver on the application context, so receivers pile up. I want these fixed so the app stops crashing, leaking, and sending duplicate events.

When a share intent arrives, the code splits a string and switches on `Integer.parseInt(str[0])`. If the first field is empty or not a number, this throws a NumberFormatException in the middle of intent handling. I want to parse it into a local `shareType` that starts at -1 and keep that value if parsing fails. The switch then falls through to no case, or to its default if it has one. I prefer this to wrapping the whole switch in a try, because the cases already catch their own parse errors on the id, and I don't want to hide those behind a wider catch. I should still check what the default branch does with -1.

`isMiuiV5Rom` passes a new FileInputStream straight into `prop.load` and never closes it. I'll keep the stream in a local variable and close it in a finally block, quietly ignoring any error from close. The existing catch-all still covers a missing file, and the property lookup after it stays the same. I'm not switching to try-with-resources, because I'm not sure this build targets a language level that allows it, so the explicit finally is the cautious choice.

In onActivityResult, both image paths cast `extra.get("data")` to a Bitmap and then compress it into a ByteArrayOutputStream that nothing ever reads. That compression is wasted work, and it throws a NullPointerException when "data" is missing, which some camera apps do. In the first branch I'll replace the compression with a guarded `asyncNotify` of `ObserverType.OBSERVER_USERPIC` using a `UserPicBitmapNotifier`, so listeners actually receive the picture. I still need to confirm that this notifier exists and has a constructor taking this activity and a bitmap. In the second branch I'll drop the compression and call `uploadHeadPic` only when the bitmap is non-null. A bitmap that came from other sources earlier in that block also has to pass the same guard. Once both compressions are gone, the ByteArrayOutputStream import becomes unused.

The AD_GAME branch shows the no-network toast once, and then shows it again inside the block that returns. I'll remove the first call so the user sees it once and the early return still happens.

In onDestroy, `registerHeadsetReceiver(App.getInstance())` registers the activity's `headsetReceiver` with the application context. Every recreation of the activity, such as a rotation or a relaunch from the launcher, adds another one. None of them is ever unregistered, so a single headset event reaches several receivers and the old activities can't be freed. I'll keep the last application-level receiver in a static field. Before registering a new one, I'll unregister the old one and catch Throwable, since unregistering a receiver the system has already dropped throws IllegalArgumentException. After registering, I'll store the current receiver in the field. The field has to be static because the instance that did the registering is already gone. I'm keeping the design where the app context takes over headset handling, so only the duplication gets fixed.

To test this, I'd send a share intent with a non-numeric type and check that nothing crashes. I'd return a camera result with no "data" extra on both paths, and check that OBSERVER_USERPIC fires when there is a bitmap. I'd check that the game ad shows the toast exactly once when offline. Finally, I'd destroy and recreate the activity several times and confirm that one headset button press is handled only once.